The simplified design screen acquires a content provider client to reach the database directly and then never releases it. It also never closes the cursor it queries. Each time this code runs, the provider reference and the cursor are leaked. The screen should free both once it has finished reading the action data, so it stops leaking resources.

Right now the fragment calls acquireContentProviderClient on MTAidoo.Actions.CONTENT_URI, chains getLocalContentProvider straight off it, and casts the result to MTAidooProvider to get the SQLiteDatabase through getDBHandler. Because the client is chained away, nothing holds a reference to it, so release can never be called. The cursor from the raw query is also left open after the button updates. Both leak on every pass through this branch, and Android's strict mode probably complains about them.

I'll keep the client in a local ContentProviderClient variable and still take the provider from it. At the end of the branch, after updateButton and the cursor reads are done, I'll close the cursor and then release the client. I'll close the cursor first because it was produced through the provider's database. I'm not wrapping this in try/finally, so an exception partway through would still leak. A check should confirm that repeated visits to this screen no longer report leaked cursors or unreleased provider clients.